The batch-edit failure dialog observer no longer compiles against the generic base activity. It also decides visibility from the loading state instead of the error value it receives. It should follow the error value, and hiding should not fail when the dialog isn't showing.

Right now BatchEditObserver takes a raw BaseActivityB, but the base class has a type parameter VM, so the constructor must accept BaseActivityB<*>. Its onChanged ignores the integer it is given and reads activity.isShowLoading.value, which is a different LiveData. Since the click listeners now reset isShowError to 0 to hide the dialog, this observer is probably registered on isShowError. Reading isShowLoading would then show or hide the failure dialog based on the loading count. It also touches a field that was private until the base class exposes it. Using the argument fixes both problems and matches the sibling observers.

I keep the rule that null or any nonzero value shows the dialog. For the zero case, a plain dismiss() can run before the dialog was ever shown, so I dismiss only when it is actually showing, as the other failure observer does. A test should pin down three cases: 0 hides the dialog, null and nonzero values show it, and the decision follows the argument even when isShowLoading holds something else.